Activities start their lifecycle-scoped coroutines through an opaque helper, CoroutineLauncher.launch, which takes nulls, a zero and a trailing 3 whose meaning is unclear. Readers cannot tell which context or start mode applies. Each launch should state plainly that it uses the default context and immediate default start.

Today SpeedResultActivity.onCreate calls CoroutineLauncher.launch with the lifecycle scope, null, 0, a new SpeedTestLauncher, and 3. That last number looks like a defaults bitmask: it marks the context and start arguments as omitted, so the null and 0 are placeholders. Nothing at the call site says so, and the helper itself is unclear. I will call kotlinx.coroutines BuildersKt.launch directly. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This should match the default-argument behaviour the mask selects, which I still want to confirm against the helper. I prefer this to keeping the wrapper and renaming its arguments, because the standard API reads clearly with no extra layer.

The same pattern shows up across IpResultActivity, ReportActivity, IpActivity, SplashActivity, PrivacyAgreeActivity, ServerActivity and HomeActivity. HomeActivity also launches from handleIntent and onStop, so I will convert them together and drop the v6.CoroutineLauncher imports. Once no callers remain, the helper can probably be removed, but that needs a check. A test should pin down that SpeedTestLauncher still runs once per onCreate in the lifecycle scope and is cancelled when the activity is destroyed.